In the Locations view, the right-click menus on the allocation tree and on the locations table give no direct way to jump to the source code where the selected allocation happened. Users have to find the allocation site in the source by hand. Both context menus should offer an entry that opens the Allocated At Source view at the selected element's allocation site. The Merged Allocation Points view should get the same entry, so the two views behave alike.

LocationsView builds two context menus. The one on forwardTreeViewer holds isolate, explode and the Show Instance Detail View action, then a separator and the column-sizing actions. The one on locationsTableViewer holds only ExportToCSVAction before its separator. Neither can open the source for a selection. Source navigation is being added as two actions, ShowSourceViewFromTreeAction and ShowSourceViewFromTableAction. I use two because a tree selection and a table row probably have to be resolved to an allocation site in different ways. Each takes the viewer and the owning view. MergedAllocationPointsView gets the same pair, wired to its reverseTreeViewer and its table, so here I only have to hook the actions into this view's menus.

In the tree menu I place the tree action right after showIDVAction, and in the table menu right after the CSV export. That keeps both before the separator and grouped with the other "open another view" entries, in the same order the merged view uses. I build the actions inline and don't keep them in fields. They probably read the selection when they run, not when they are built. That still needs a check, along with how they react to an empty selection or an element that has no known source location: they should disable themselves or do nothing, not throw. A test should confirm that each menu contains the new entry in that position and that running it on a selected row or node opens the source view at the right site.